MainActivity and the fixed-part screen both carry dead code. There are locals that get assigned and never read, and in the "togli" handler an Intent is built with an extra and then thrown away. This makes the handlers harder to read. The cleanup should remove that clutter and leave what the user sees exactly as it is.

In MainActivity's copy-button click handler, a local `text` is filled from `r.getText().toString()` and never read. The clipboard call reads `r.getText()` again on its own. In the menu switch, the `R.id.PF` and `R.id.archivio` branches each put an Intent into a one-use local, `roy` or `toy`, and then start it. I can drop `text` and call `startActivity(new Intent(...))` inline for partefissa and archivio. That keeps the same target classes and the same `break`s.

In partefissa, the "togli" handler builds an Intent `i` carrying "my_variable" that is never started. It then starts a separate bare Intent to MainActivity. The `value` array exists only to feed that extra, so it goes too, and the toast stays. Before I delete anything I check that nothing reads "my_variable" from the incoming intent, because it was never delivered anyway. Nothing here is testable beyond the manual checks that copy still shows "Password copiata" and both menu items still open their screens.